The custom form widgets publish to RxBus using bare numeric event codes, 201 for input validity and 202 for the focus-changed/save signal. The meaning of these numbers is opaque, and a mistyped code would go unnoticed. The event codes should be named so that publishers and subscribers agree by name, not by magic number.

In CustomRadioGroup, each click listener sets mChecked, shows the indicator, publishes a FormInput(true) on 201 and then calls saveToCache. saveToCache publishes isValid() on 202 only when isValid() is true. The javadoc on setYesChecked also refers to "201 and 202." The same literals are repeated in CustomVerticalRadioGroup, CustomDatePicker, CustomEditText and CustomSpinner. Nothing ties the numbers to their meaning, and a typo such as 210 would publish to a channel nobody listens to. I name the codes FORM_INPUT and FORM_FOCUS_CHANGED and keep them next to RxBus, so every publisher and subscriber refers to one definition. I prefer that over a private constant in each widget, which would just copy the numbers again.

The values must stay 201 and 202 so that existing subscribers keep working. Any subscriber that still uses the raw numbers probably also needs updating, and I still need to check for those. Comments that mention the numbers, including the javadoc here, should switch to the names. Behavior is unchanged. A test should check that a click still delivers FormInput(true) on FORM_INPUT and true on FORM_FOCUS_CHANGED.